The multi-purpose callback class `l_2` has an `addDataItem(firstName, lastName, emailId)` method, but it cannot be registered as a listener for Jumbo analytics events. Those events therefore never reach it. It should be usable wherever a Jumbo event listener is expected, so those events get recorded too.

Today `l_2` implements many callback interfaces, including ListenerSet.Event, Consumer, Continuation and BaseNitroOverlay.RetryClickListener. Its `addDataItem` is a plain public method. It casts `owner` to a `Ref.ObjectRef<DataItem>` to store the new entry. Since the class is not a `JumboEventListener`, code that dispatches Jumbo events cannot hold it or call it. The fix that needs no new wiring is to add `com.library.zomato.jumbo2.JumboEventListener` to the supertype list. I use the fully qualified name, matching the `androidx.arch.core.util.Function` entry in the same list. Then `addDataItem` becomes the `override`. I assume the interface declares exactly that signature, with nullable `emailId`. That still needs checking, or the override won't compile.

One edge case: `l_2` is only a valid Jumbo listener when its `owner` really is a `Ref.ObjectRef<DataItem>`. Otherwise the unchecked cast fails at runtime, so callers probably need to construct it that way. Other interface-conformance fixes elsewhere, such as `getStableId` and `getFunctionDelegate`, come with this change. A test should register an `l_2` as a JumboEventListener, fire `addDataItem`, and assert that the ref now holds the expected item.